The in-app purchase manager is written against interfaces and methods with unclear short names (things like `f.c_2`, `f.a_2.b()`, `skuDetails.c()`) and against older app helpers for tasks, device info, settings and the IAP API that the rest of the app is moving off. It also reads a single `sku` from a purchase, which the current billing library no longer offers. The class should build against the current billing library and the app's current modules, with readable billing-library names, and behave as it does today.

Today `IAPManager` talks to the billing client through interfaces and builders whose names say nothing: `NoOpBillingListener` implements `f.c_2` with methods `a` and `b`, the purchase listener is an `f.d_2` lambda, acknowledgement is built with `f.a_2.b().b(token)` and finished with `.a()`, and the price in micros comes from `skuDetails.c()`. From the call sites I can tell what each one has to be: a billing setup listener with a finished callback and a disconnected callback, a purchases-updated listener, an acknowledge-params builder with a purchase token, and the price-amount-in-micros getter. I can write all of them with the library's public names and keep the logic exactly as it is.

The rest of the class leans on app helpers that are going away: `TaskHelpers.createTask` and `TaskHelpers.mapResult`, `DeviceInfo.getUserId()`, `PrineVelSettings.setTeldaLiaPurchased`, and `api.IapApi` with `getAllPurchases()`. The app now has a task-creation function and a `map` extension on `Task`, a registry that returns the store account name, a manager holding the purchased flag, and a repository with `queryPurchases()`. I move each call to its replacement. For the API I import the repository under the alias `IapApi`, so the field type and the constructor wiring keep their names and this stays a narrow change rather than a rename across the class. The `map` extension also reads more cleanly in `getProductDetails` than the static helper call did.

The user id needs a careful look. `getUserId` still has to fall back to an empty string when nothing is known, as the comment says, so the `?: ""` stays. I should confirm that `AppRegistry.getStoreAccountName()` returns the same value the server expects where the old device-info id was sent; I'm assuming it does because both serve this one purpose.

The newer `Purchase` no longer has `sku`; it exposes a `skus` list. In `registerPurchaseWithServer` the analytics message, `Product.findBySku` and the `ValidateIapReceipt` all used the single sku, so I take `skus[0]` in each of those three places. That assumes every purchase holds exactly one product, which fits how this app sells, but an empty list would throw, so I should check whether such a purchase can reach this method and guard it if it can. A purchase with several products would only be registered under its first one.

Other files have to match: the task helper file, the registry, the purchased-flag manager and the repository's `queryPurchases` must exist with these signatures, and the billing library dependency must be at a version that has `skus` and the named listener types. Anything else that reads the old purchased setting probably needs to move to the new manager too, so both stay in agreement.

Tests should fix the behaviour that must not move: `getProductDetails` still fails with `BillingSystemNotReady` when the client isn't ready; `ProductDetailsMapper` still builds a `ProductDetails` from the price in micros, the currency code and the formatted price; `queryPurchases` still leaves the stored flag alone when the request fails; an unacknowledged purchase is still acknowledged with its token only while the client is ready; and the receipt sent to the server carries the purchase's first sku, order id, package name and purchase time.